When a user confirms sharing a pattern, the confirm step gets the pattern's hash name, hash path and id, but not the pattern itself. It should carry the pattern's JSON, so that what gets shared is the pattern the user confirmed.

Today ShareConfirmListener holds the MainActivity, hashName, hashPath and patternId. Its doc says that on confirm it reads "nextId" from the remote database. The new lookup step, ShareLookupListener, now decides on duplicates. If the hash path already has a value, it stores the mark under hashName itself and shows the duplicate dialog. Only otherwise does it open the confirmation dialog. So the confirm listener probably no longer needs hashName, but it does need the pattern JSON. I am replacing hashName with pattern and renaming hashPath to referencePath. I am not adding a fifth field, because that would leave the name in two places. The lookup listener passes json, hashPath and patternId in that order.

The onClick body, and whatever else reads hashName or hashPath from this listener, still needs a look and must switch to the new fields. A test should pin down that when the lookup finds nothing, the confirm listener receives that same JSON, path and id. It should also check that when the lookup finds a value, no confirmation dialog is built.